When scrolling the picture list, recycled rows sometimes show the wrong picture. A late-finishing image load can land on a row that now holds a different item. Video rows that reuse a picture row can also come up with no cover or play button. Each row should always show its own item correctly.

In convert, PictureAdapter checks the item's extension. For .mp4 and similar, it loads a cover into imgVideoBg with Glide and hides imgPicture and scrollView. Otherwise it loads a Bitmap into a custom target. In onResourceReady, the target picks between imgPicture and the scroll view, using scrolling when the height is more than twice the width. The callback never checks that the holder still belongs to the item that started the load. A slow bitmap can arrive after the view has been rebound and overwrite the newer content. The video branch also never makes imgVideoBg or imgPlay visible again. The picture branch probably hides them, so a recycled view can leave a video row without a cover or play button.

I'll store the item in root.tag at bind time, and return early in onResourceReady when the tag no longer matches. That is cheaper than cancelling and tracking each target myself. I'll also set imgVideoBg and imgPlay to VISIBLE in the video branch. A test should bind a holder to a picture and then quickly to a video (or to another picture) and check that the late bitmap is ignored and that the video views are visible.